The procedure that strips armour from nearby entities and adjusts player abilities carries redundant casts. After an `instanceof Player _player` check it still casts `_ent` back to `Player` to mark the inventory changed. It also casts the health value to `float` inside a comparison where that cast does nothing. This noise makes the code harder to read and review, and it is inconsistent with the cleanup being done across the other procedures. The code should read cleanly while behaving exactly as before: same slots cleared, same inventory notifications, same ability flag values.

Right now each armour-clearing block takes `entityiterator` into `_ent` and tests `_ent instanceof Player _player`. It sets a slot from 0 to 3 in `_player.m_150109_().f_35975_` to a new `ItemStack` of `Blocks.f_50016_`. It then calls `m_6596_()` through `((Player) _ent).m_150109_()`. That call reaches the same object as `_player` by a needless cast. There are eight of these blocks, in two groups of four (FEET, LEGS, CHEST, HEAD). Non-player living entities take the `m_8061_` branch with the matching `EquipmentSlot`, and that branch stays as it is.

The cast repeats a pattern where the binding variable is not used. Once `instanceof Player _player` has matched, `_player` is in scope and already typed as `Player`. Re-casting `_ent` only adds noise, and it hints that `_ent` and `_player` might differ, which they cannot. Using `_player` for both the `set` and the `m_6596_()` call makes the two statements read as acting on one inventory. That is the point.

The second cleanup is in the two places that assign `_player.m_150110_().f_35934_`. There the health read `_livEnt.m_21223_()` is wrapped in `(float)` inside a ternary whose other arm is `-1`, and the result is compared with `Double.NEGATIVE_INFINITY`. `m_21223_()` probably already returns `float`; the sibling procedure passes a sum of `m_21233_()` and `m_21223_()` straight to `m_21153_` without a cast. If so, the cast is a no-op. The ternary's type comes from `float` and `int` whatever the cast does, and the comparison widens to `double` in any case. I drop the cast rather than change how the comparison is written, because this is a pure tidy-up. The comment above the first assignment explains how that flag is decided, and changing that decision is not part of this task.

I want to check the edge cases so the readability change does not shift any values. NaN health stays NaN after float-to-double widening, and comparisons with NaN keep their result. A non-living entity still falls back to `-1`, so the comparison result for those entities is the same too. Only `Player` instances take the `_player` path. The `else if (_ent instanceof LivingEntity _entity)` branch is unreachable for players in both versions, so slot handling for mobs does not change. The call to `_player.m_6885_()` after each flag write and the `ServerPlayer` block that follows are left as they are.

The same kind of tidy-up is happening in the nearby procedures. In one, the `(float)` wrapping around the max-health-plus-health sum goes away. In another, the `? true : false` ternaries and the `(ServerPlayer) _ent` cast passed to `NetworkHooks.openScreen` are removed. In a third, the `(int) (n)` around the armour indices goes away. I should keep this file in step with those, and look over the remaining procedures in the project for the same `((Player) _ent)` pattern, since it probably repeats wherever armour is cleared.

Since nothing observable should change, a test should pin down behaviour rather than structure. After the procedure runs on a player wearing full armour, all four armour slots should hold the empty stack. The inventory should be marked changed so clients resync. `f_35934_` should be exactly as it was before for both finite and NaN health, and a non-player living entity should still lose all four equipment slots. The code must also still compile cleanly, with no new warnings about pattern variables.